Several screens look up views with `findViewById<View>(...)` and then cast the result, e.g. `as TextView` for the dialog message in InquiryPINActivity. These redundant casts add noise and draw lint warnings. The lookups should use the typed generic form and behave exactly as before.

In InquiryPINActivity, two dialog helpers call `show()` on an AlertDialog and then fetch the message view with `findViewById<View>(android.R.id.message) as TextView` to set the text size to 16f. The generic parameter already lets the call return the wanted type, so the cast is noise. I'll ask for `TextView` directly. The two forms differ in nullability. `findViewById` on the dialog returns a nullable value, and the old unsafe cast would have thrown if it got null. Adding `!!` keeps that fail-fast behaviour and does not quietly switch to a safe call that would skip the resize. The order still matters: the comment notes that the message view only exists after `show()`, so the lookup stays after it.

The same cleanup fits elsewhere. WebViewActivity has the same dialog pattern. EServiceFragment and TopHundredQuoteActivity have similar casts. In TopHundredQuoteActivity this probably leaves the `View` import unused, so I'll remove it. Nothing should change for users. A check would confirm that both PIN dialogs still show their message text at 16sp.